The app's startup code in AppLayer has fallen out of step with the shared DI, logging and activity-lifecycle APIs it calls, so app initialisation needs to line up with them again. The Google Play services check should still run when an activity is created and should read the application context directly. Firebase tracking is currently given an empty account lookup, so its events carry no account; it should receive the current session account. Startup order must stay as it is, with DI registered before the first lookup.

Today AppLayer's init sets the DI context provider through a setter, setGlobalContextProvider, and then calls addDIModule(application) just before getDI() resolves I2GEnvironment. LoggingModule.init gets appConfig, crashlyticsEnabled, dataDogEnabled and context. checkGoogleApi filters ActivityLifecycleHelper.lifecycle() for Lifecycle.Event.ON_CREATE and takes its context from App.instance.appComponent.getContext(). In the tracking setup, FirebaseTracking gets an empty lambda for its account.

My plan is to follow the current shapes. I assign globalContextProvider as a property. I register the module directly with I2gDI.addModule(true, AppLayerDIModule(application, true)) and keep it ahead of the getDI() call, as the comment demands. What the two true flags mean is unclear to me, so I want to check them against the module and addModule before I rely on them. The LoggingModule.init arguments are named, so I rename them to config, enableCrashlyticsReporting, enableDatadog and application, keeping the values unchanged. The lifecycle stream now seems to emit its own event types, so I filter on ActivityLifecycleHelper.ActivityEvent.Create. Comparing those events to ON_CREATE would probably never match, and then Const.isGoogleApiAvailable would never be set. App.INSTANCE is the context for the Play services call, as the new notification code already uses it. FirebaseTracking gets { Session.currentAccount }, which it then reads on each use. The Leanplum line and the forDev gate stay as they are. The old addDIModule helper may no longer have a caller, so it probably goes.

A test should confirm three things. Resolving I2GEnvironment after init works, which proves the module is registered first. A Create event from the helper sets isGoogleApiAvailable based on whether the status equals zero. Firebase tracking reports whichever account is current at the moment it fires, including after an account switch.